The profits statistics export has several problems. Start and end date strings are built with the device's default locale, so on some locales the "yyyy-MM-dd" range can come out with non-ASCII digits and break date queries. When the export file can't be opened, the code carries on as if it could. The PDF table has one column width too many. The PDF share intent says it is plain text. CSV rows break when a locale-formatted amount contains a comma. I want exports that are correct on every locale and that don't continue after a failed file open.

The start- and end-date handlers each build a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale. That string is clearly meant to be machine-readable, probably as a query bound, because a separate DateFormat with Locale.getDefault() produces the display text. Without an explicit locale, SimpleDateFormat uses the default one, and some locales format digits in non-Latin scripts. That would silently break the range. Passing Locale.US to both return formatters pins the format. The display formatter stays on the default locale, since users should see their own conventions.

In the PDF export, `pdf = new PDF(new FileOutputStream(fileExport))` sits in a try that only prints the stack trace. Execution then falls through to page creation with a null pdf, which fails later in a less obvious way. The CSV writer's try/catch has the same pattern, and afterwards it shares or reports "file saved" even though nothing was written. In both places the simplest correct fix is to return from the catch. I'm not adding user-facing error reporting yet. Stopping the misleading flow is the main fix, though a snackbar on failure could come later.

The profits table loops over five columns, and the comment says each column is (pageWidth − 60)/5. The profits data has four columns, though. The CSV writes date, sales, profits and gross profits, and the table data is probably built the same way. Calling setColumnWidth on a nonexistent fifth column either throws, which the inner catch swallows, or does nothing. Meanwhile the four real columns only fill four fifths of the usable width. Changing the loop bound and the divisor to 4 makes the columns span the page. The comment becomes (595 − 60)/4 = 133.75 points on A4. I should check that tableData really has four columns per row before settling on this.

The share intent for the PDF sets the type to "text/plain". Receiving apps then may not offer to open it, or may treat it as text. "application/pdf" is the correct MIME type. The subject and the EXTRA_STREAM uri stay as they are.

For the CSV, each amount comes from Utilities.getNumberLocale plus a space and the currency code. In locales that use a comma as the decimal separator, that output contains a comma, which splits one value into two fields. I'll add a small static helper that applies standard RFC 4180-style quoting. A value with no comma, double quote, CR or LF is returned unchanged. Anything else is wrapped in double quotes, with embedded quotes doubled. Quoting only when needed keeps the output identical for locales that already worked. I'm applying it to the three amount fields only. The date field comes from the stored data and is probably plain, so it may need a look. Using String.valueOf guards against a null argument.

Tests should check the following. The return formatter yields ASCII digits under a non-Latin default locale, and a calendar month index of 2, day 5, still gives "-03-05". The CSV helper passes plain values through untouched, quotes "1,50 EUR", and turns an embedded quote into a doubled quote inside surrounding quotes. The PDF share intent reports application/pdf. A failed FileOutputStream causes an early return with no share or snackbar.